The API success code "10000" is written as a bare string literal in many screens, including the passenger-selection fragment's delete confirmation. These scattered literals should point to one shared definition. Then the code is readable and changes in one place, and no screen can drift out of step with the others.

In OrderingSelectPassangerFragment, the delete callback calls fetchPassangers() and then shows a toast. The toast reads "删除成功喽！亲。。" when result.error_code equals "10000", and otherwise shows result.error. The same literal is compared in several other activities and fragments. Nothing names it, so a reader has to know that "10000" means success. I plan to reference the shared success constant Consts.PARAM_API_SUCCESS from the utils package and import Consts here. Writing it as Consts.PARAM_API_SUCCESS.equals(result.error_code) keeps the constant on the left, so a null error_code still takes the error branch as it does today.

The sibling screens get the same substitution. These are UserFrequentPassengerActivity, OrderToPayFragment, UserCenterActivity, ResetPasswordFragment, RegisterActivity and DetailActivity. Behaviour should stay identical only if the constant holds exactly "10000", and I still need to check that definition. A test should pin down that a success reply shows the deletion toast and any other code shows the server error.